The shared static hand-off fields in MyDeliverData have names that say nothing about what they hold. orderId carries the pay amount text, and receiverPhone carries a chat target id. The fields should be renamed to match their real contents, so pay and chat code is readable and harder to misuse.

In this activity, startPay stores the formatted fee text from bean.getData().getFee_actual() in MyDeliverData.orderId, then opens PayActivity with request code 4119. startChat puts a "doctor_"-prefixed id into MyDeliverData.receiverPhone. The doc comments on MyDeliverData already describe what each field really holds, such as "The amount text shown by the pay screen" and "The chat target (shop_, doctor_ or sys_ id)", but the names come from something else. The same holds for payType, productName, productId, requestCode and isCartChecked. I'll rename all of them to match their comments rather than add new fields next to the old ones. Keeping both would leave two sources of truth for the same hand-off.

Renaming a public static field breaks every reader and writer at compile time, so I have to update every activity, adapter, fragment and test that uses them. That includes the other counselling screens, the product details screens, the confirm-order and order-detail screens, and PayTest and HealthCounselingTest. PayActivity and the pay success screen probably read these fields too and still need a look. Behaviour stays the same. The tests should keep asserting that the counselling pay flow leaves "9.90" in payAmount, and that opening customer service leaves "sys_1" in receiverId.